The view classes still cast every `findViewById` result by hand, even though the lookup already returns the field's type. These casts are noise, trigger redundant-cast lint warnings, and make the code harder to read. The casts should go across the view holders without changing behaviour.

In `TabPagerView.initView`, `appBarLayout` is assigned through an explicit `(AppBarLayout)` cast and `viewPager` through `(InterceptViewPager)`. I believe `findViewById` on this class hierarchy is generic and infers its return type from the assignment target. If so, these casts add nothing. I still need to confirm that `LiveEnterView` and its ancestors expose the generic signature rather than a plain `View` return. Otherwise dropping the cast stops the code compiling.

Removing the casts changes no runtime behaviour. A wrong view type in the layout still throws `ClassCastException`, now from the inferred cast at the assignment. I'm doing the same sweep in the sibling holders so the style is consistent. I'm leaving the `(Banner)` casts alone until I check why they differ. There are no new tests. A clean build with fewer redundant-cast warnings, and the existing screens working as before, are enough.